The app's Java code still lives under the old com.app.shanjiang package namespace, though the app now goes by solritro. Move the code, including the data-binding classes such as the title bar binding, into com.app.solritro, and update every fully qualified reference to match. The project must still compile and bind its layouts correctly.

TitleBarBindingImpl declares itself in com.app.shanjiang.databinding. It names the TitleBarListener type by its full qualified name in three places: the cast in setVariable for variable id 18, the parameter of setTitleBar, and the local in executeBindings. The base binding classes, the other Impl classes and activities like OrderActivity import from com.app.shanjiang.* as well. So once the listener and view-model packages move to com.app.solritro, every old qualified name stops resolving. For that reason the move has to happen across the whole project in one step. Swapping the package line and leaving the inline qualified names alone would still fail, since those names are written out in full and are not imports.

The logic stays as it is. The variable id 18, the dirty-flag handling and the 0x3L mask in executeBindings keep their values, and only the type names change. I still need to check the other places that probably hold the package name: the manifest package, the applicationId or namespace in the Gradle config, R references, the generated callback classes, and any layout XML that names types by their full path. A test should confirm that the project builds and that calling setVariable(18, listener) on a title bar binding still returns true and sets the listener.